The short-video list screen no longer builds against the current shared modules. The analytics, integral, sharing, config and adapter code it calls has been renamed or moved, and other screens such as the single short-video detail page and the news list are being moved over to the new names at the same time. This screen needs the same update. Its behaviour must not change: the same praise, collect, visibility, watch-time and integral events should still fire with the same data. Refresh, empty-state, share and back navigation should also keep working as they do now.

Right now the fragment calls the old APIs. It closes the screen and opens the share dialog through an `activity` field. It compares `ActivityUtils.getTopActivity()` to that same field in `MediaFollowHandle`. It gates the integral event in `requestDetailFor2` on `AppFeatureConfig.isIntegralEnabled()`. It fills the adapter with a one-argument `setItems`. It reports praise and collect through `ContentTracker.onPraise`/`onCollect` and `AnalyticsReporter.reportPraise`. Page visibility goes through `ContentTracker.onVisibilityChanged`, `AnalyticsManager.onContentStart`/`onContentEnd` and the `IntegralReporter` show/hide/timer/read calls. Watch time goes through `reportWatchTime`. All of these owners have been renamed or restructured, so the file stops compiling. The sibling screens are moving in the same way. The detail activity now imports `app.analytics.AnalyticsManager` and calls `reportUrl` and `recordPageStay`, so I follow that lead.

The fix is to re-point each call site to its current owner and name, passing the same arguments. The base fragment's host reference is now `hostActivity`, and the feature switch now lives on `AppConfig`. Item-level praise and collect on the non-qualified `AnalyticsManager` become `trackItemLike` and `trackItemCollect`. The id/title/url/channel events move to `app.analytics.AnalyticsManager` as `trackPraise`, `trackFavorite` and `trackPageStay`. I write that class fully qualified because the simple name `AnalyticsManager` in this file probably resolves to a different class, and I don't want to break the existing item-level calls. The item start and end events go to `ContentTracker.trackItemStart`/`trackItemEnd`. On `IntegralReporter`, the calls become `addPendingId`, `removePendingId`, `addVideoIntegral` and `trackVideoView`. On `AnalyticsReporter`, they become `reportUrl` and `recordPageStay`. I could wrap the old names in local helpers instead, but that only hides the drift. The other screens call the new names directly, so I do the same.

The one spot that isn't a pure rename is `setItems`, which now takes a leading boolean. Both calls sit inside the `refreshing` branch, where the list is meant to be replaced. One passes an empty list, which should then yield `setErrorType(23)`. The other passes the fresh result and is followed by `setCurrentItem(0, false)`. So I pass `true` at both. I still need to check the adapter to confirm that `true` means replace or refresh and not something else, since getting it backwards would either keep stale items or change the empty-state check.

I also need to confirm that the renamed `IntegralReporter` methods keep their meaning. `addVideoIntegral` still has to return a `Disposable` that goes into `subscriptions`. The add/remove pending-id pair must still pair up on show and hide. `trackVideoView` should still take the content id, not the item id. The same goes for `recordPageStay` taking the URL plus the stored start time. Arguments shift if parameter order changed, so each new signature needs a look. The imports at the top of the file probably need the same package updates the other files got.

Edge cases stay as they are. `getCurrentItemBean` and `getItemOrNull` are still null-checked where they were before. The watch-time path still reads and removes `position - 1`. The back/close handling still finishes the host. Both the article path and the media path still post collect state with their existing values, and I leave those values alone.

For tests, the build must pass first. Then I'd pin down the following. A refresh with an empty result clears the list and shows error type 23. A refresh with data resets the pager to the first item. Praising or collecting fires the tracker and reporter with the item's id, title, url and channel. Showing and hiding a page calls the pending-id add and remove, stores the timer, and sends start and end with the same `AnalyticsItem` fields. Paging records stay time for the previous item with its stored start time.